Every network address the app contacts is hard-coded at its call site: API, tracking, reporting, auth, the connectivity probe and the backend heartbeat. The app therefore cannot be pointed at another environment, such as a local or test server. All of these should be redirectable from one place, with today's behaviour unchanged when nothing is overridden.

When a call fails and `retryCount++ < TOTAL_RETRIES` holds, `CallbackWithRetry` first probes general connectivity with a literal URL, then the backend heartbeat with another literal URL. It retries only if both answer. If the internet works but the backend does not, it reports the backend as unreachable. In a redirected environment, these probes would still hit the real hosts while the failing call went elsewhere, so the no-internet versus backend-down verdict could be wrong. I route both URLs through one host-mapping helper on `Constants`. That includes the connectivity probe, so an offline test setup can answer it too. I prefer this to passing base URLs into each class because every call site keeps its familiar full URL.

The helper must keep the path intact and return the URL unchanged when no override is set. The same wrapping has to reach the Retrofit base URLs, the AppAuth endpoints and the `Application` builders, and probably other literals that still need a look. A test should pin down two things. With an override, both probes target the mapped host and a reachable heartbeat leads to `retry(call)`. Without an override, the URLs are identical to today's.